TutorialScreenTest and PuzzleScreenTest each keep their own private copy of the same routine. It reads the 25 cells of a 5×5 board and returns which ones are lit. The two copies differ only in where they find the board, so a change to the board layout means editing both. The lit-state snapshot should live in one shared place that both test classes use. The assertions must stay exactly as strict as they are today.

Each test class has a `lights()` helper. The tutorial version reads `tutorial.board.cells[i % 5][i / 5].lit`. The puzzle version takes the screen and reads `screen.grid.cells`. Both build a 25-element boolean array in the same index order. The tests use it to check that a wrong tap, or a retry, leaves the board exactly as it was. The two screens hold their boards under different field names, so the honest shared shape is a helper that takes a `Board` directly. It should not take a screen. `GameTestSupport` already holds shared static helpers such as `find`, `pump`, `tap` and `touchCell`, and both tests import from it statically. That makes it the natural home. I'll add `lights(Board)` there with a short doc comment and keep the `i % 5`, `i / 5` indexing so the arrays come out in the same order as before.

In this file I'll delete the instance method and add the static import. Each call then becomes `lights(tutorial.board)`: the before and after snapshots in the first-step test, and the ones in the later step-3 test that checks the board is restored after the failed attempt. PuzzleScreenTest gets the same treatment with `lights(screen.grid)`. The helper still hard-codes 25 cells, as both copies did, so it assumes a 5×5 board. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helper gives the same arrays as the copies it replaces.